The device status reports sent to the server format the battery level using the phone's default locale. On devices set to some regions, the number can come out in a form the server does not expect. The value should always be written the same way, whatever language or region the user has chosen, so the server can read it reliably.

In StatusUpdaterJobService, both status-report paths build a set of name/value pairs that includes "batteryLevel". That value comes from String.format("%.0f", batteryLevel), and with no locale argument that call uses the device's default locale. Under certain locales the digits or other formatting may not match what the server parses. The output is machine-facing data, not text for the user, so it should be formatted with a fixed locale. The simplest fix is the Locale overload of String.format with Locale.US, which means importing java.util.Locale.

I prefer this over changing the default locale or switching to Integer.toString of a rounded value. It keeps the "%.0f" rounding exactly as it is and matches how the other String.format calls across the app are being pinned to Locale.US. Both report paths need the same fix, otherwise one of them still depends on the locale. A test should set the default locale to one with non-ASCII digits and check that batteryLevel still comes out as plain ASCII digits.